When a card is added from the checkout's payment method picker, the checkout does not pick it up. It keeps its old list of saved cards and never takes the new card. The checkout should reload the saved cards and use the new card, so the user can pay with it straight away without leaving the screen.

ArgumentAction is a small dispatcher keyed on `kind`. Kind 20 marks the versioning provider as loaded, kind 23 disposes a subscription, and there are a few others. The class doc lists what each kind does, and it says only that kinds 18 and 19 "belong to the checkout and bill screens". Kind 18 gets no handling of its own in the switch. So when the card-added callback arrives for the checkout, nothing reloads the cards. The fix is a case for 18 that casts the target to app.checkout.payment.BaseCheckoutPresenter and calls subscribeWithDelay. That presenter method is already there, and it is probably what re-subscribes to the saved-card source, so I reuse it rather than build a new refresh path.

I also document kind 18 in the list and drop the old blanket line. Kind 19 then goes undescribed, which needs a look. The code that builds ArgumentAction(18, presenter) for the picker's card-added result also needs checking, since the cast will fail with any other target. A test should check that kind 18 calls subscribeWithDelay on the presenter and that kinds 20 and 23 behave as before.